The test comments in the waybill actions tests begin with labels such as "C3:", "C4:", "C5, C7:" and "C10:". A reader cannot resolve these codes from the tests, and they are not consistent: "C5" heads both the shipment-cancelling test and the stale-row test. The comments already say in plain words what each test exercises, so the labels add nothing and can mislead. Each comment should describe its behaviour on its own, with no case-number prefix, so the tests read clearly and no two of them seem to claim the same case.

Each test method in WaybillActionsTest has a one-line comment above its @Test annotation. The comment starts with a case label and then states the behaviour. Examples are "C3: confirming a grab shows its summary first…" on confirmAGrab and "C11: while the driver's number is private…" on contactTheDriver. The prose after the colon is a good description of what the test asserts. The label in front of it is the problem.

The labels are not self-explanatory, and they conflict. cancelTheShipmentThenContinueShipping is tagged "C5, C7", and aStaleRowsActionIsRefused is also tagged "C5". A reader would conclude those two tests cover the same case, but one covers the driver-cancellation wait and the resume, and the other covers a refusal caused by a stale row. I don't want to invent a new numbering to fix the clash. The plain sentence already tells the reader what is pinned down, and the method names echo it, so I'm dropping the prefixes altogether.

I'll take off only the leading "Cn:" or "Cn, Cm:" and keep the rest of each sentence. After the prefix goes, the first word of the sentence is lower case, so I'll capitalise it: "confirming" becomes "Confirming", "an assignment" becomes "An assignment", "the driver asked" becomes "The driver asked", and so on. Nothing else in the wording changes. The Chinese status names 待确认 and 运输中 are part of the description and stay as they are. The comments name the tab the waybill moves between, and that matters to anyone reading the test.

The change covers every comment of this kind in the file that I'm working on. These are the comments on confirmAGrab, cancelAGrabOrAnAssignment, cancelTheShipmentThenContinueShipping, answerTheDriversCancellation, confirmReceipt, confirmTheReturnReceipt, changeTheFreightFromTheList, contactTheDriver and aStaleRowsActionIsRefused. There may be earlier tests in the same file that are not in the region I'm editing, such as the ones around the status helper that reads waybillStatus. The same convention probably appears in sibling test classes that extend WaybillScreens. I'll search the test sources for comments starting with "// C" followed by a digit and give them the same treatment, so the style stays uniform. I shouldn't assume which files those are until the search shows them.

No behaviour changes. The test bodies stay exactly as they are: the signInAs phone numbers, the waybill JSON built with w(...), the assertions and the c.destroy() teardown. Method names are untouched too, so any test filter or CI configuration that selects tests by name keeps working. If some document or checklist outside the code refers to tests by these C-numbers, that link is lost. I'll check whether any such reference exists in the repository before deciding whether anything else needs updating.

No new test is needed, because nothing functional is altered. The check is that the test class still compiles and the same tests run and pass as before. A quick read over the edited comments should confirm three things: each comment still starts with a capital letter, each still reads as a full sentence, and no stray colon or leftover label fragment remains.